The Mercury hybrid manager does not build cleanly. Its page-visible callback calls a fragment method under a name that probably does not match the one `BaseFragment` declares. Its preference and font-scale subscriptions call single-letter methods like `.a(...)` and `.c(...)` whose meaning is unclear and which do not resolve to the RxJava operators they need. The aim is readable, compiling code that keeps these behaviours: notifying fragments when a page becomes visible, reacting to preference changes, and forwarding font-scale changes as theme notices.

In `onPageVisible(WebViewHost host)`, the manager checks that the host's fragment is a `BaseFragment` and calls `onHybridPageReady()` on it. That name probably does not exist on `BaseFragment`. The callback it should forward to is most likely `onPageVisible()`, which matches the event itself, though I still need to check the class. The preference listener chains four calls: `.a(RxLifecycleAndroid.bindView(...))`, `.a(key filter)`, `.a(AndroidSchedulers.mainThread())` and `.c(subscriber)`. From the arguments, these can only mean `compose`, `filter`, `observeOn` and `subscribe`. The font-scale chain has the same problem: a transformer, a scheduler, then a two-lambda subscriber. I'm mapping each call by what its argument is, not by guessing. This keeps the lifecycle binding first, so both subscriptions still end with the page view. Filtering before `observeOn` means only events with a matching key are handed to the main thread.

The behaviour inside the subscribers stays as it is. A null preference value is ignored, any other value is cast to boolean, and font-scale events are only subscribed to when `host.getMonitor().sequence == 1`, with errors printed. The plugins get the same cleanup: the `j` cast becomes `FragmentActivity`, and the calls become `startIntentAnimated` and `addModuleInfos`. Tests should check four things: a matching preference key reaches the handler, a non-matching key does not, a `FontScaleEvent` calls `notifyThemeChanged` only for sequence-1 pages, and `BaseFragment` receives the page-visible callback.